Every share channel logs its share event through `x_2.z(...)`, a helper whose class and method names say nothing about what they do. The helper, and its other methods used elsewhere, should get descriptive names so that share logging reads clearly at each call site and is easier to maintain.

Right now `ChatShareChannel.share` begins with `x_2.z("share-chat", content.customDataMap)`. This records the share event with an event name and the content's custom data, then checks `UserManager.isLoggedIn`. Many other share channels make the same opaque call with their own event keys, among them line, twitter, instagram, whatsapp, clipboard, facebook image, save image and post image. The same class also provides `I` and `x`, which other code uses. I'm renaming the class to `MiscUtils`. `z` becomes `logShareEvent`, `I` becomes `bindSerializerX` and `x` becomes `readAssetText`, so each name says what the method does. I'm not adding a wrapper over the old names, because that would leave two ways to reach the same code.

The rename has to reach every reference together, or the build breaks. That includes the Java clipboard channel, the constructor call in `AppUtils.zza`, the serializer `init` blocks, and the lazy asset read in `VastAd`. Behaviour must not change. The event strings and the data maps passed in stay exactly as they are, and the call still runs before the login check. A test should show that a share still logs "share-chat" with the content's custom data map, and that it does so before the signed-in check runs.